Our status bar calls pass the colour as a bare number: 0 when a video player enters or leaves full screen, and -1 on a few pages such as the course detail screen. Readers cannot tell that these mean transparent and white. We want every such call to name the colour it means, with nothing on screen looking any different.

In this activity's player callbacks, onStartFullScreenPlay and onStopFullScreenPlay call ViewUtils.setStatusBar(activity, 0, …) and differ only in the boolean flags. The 0 is an ARGB int. Nothing says it means transparent, and it could pass for "no colour" or "default". The same pattern runs through the other player screens: StudyVideoFragment, CourseInfoFragment, StudyFragment2, GrammarInfoFragment and AppUiHelper. On ClassCalendarSActivity and CourseDetailActivity, -1 is really opaque white. I'll use Android's own Color.TRANSPARENT and Color.WHITE rather than define project constants in ViewUtils. They are standard, and their values are exactly 0 and -1, so every call gets the same int as before.

One thing still needs a look: whether setStatusBar treats -1 or 0 as a special value rather than as a colour. If it does, the name Color.WHITE would mislead even though it behaves the same. Each touched file needs the android.graphics.Color import. There is no logic to test. It should be enough to check that the project compiles and that the status bar looks the same entering and leaving full screen and on the white pages.